The earphone repository's command result type is being renamed from SetCommandResult to CommandResult. The old name implies it only covers "set" commands, while it is used for other command replies too, such as stop-scan and enhancement switching. Every consumer of the old name has to follow the rename so the project still builds and the behaviour of status handling stays exactly the same.

Here, ActionDispatcher casts the result to SetCommandResult in two places. One is kind 26, where a setCommandStatus of 0 starts detection and any other status is only logged. The other is the else branch, which is reached by every kind above 28 and which handles HearingEnhancementDetectingFragment's switchCurrentNodeEnhancementInfo outcome. The type lives in com.oplus.melody.model.repository.earphone and is being renamed to CommandResult. After the rename these casts and the import no longer resolve, so the file stops compiling.

The fix is a pure rename. I change the import and both casts to CommandResult and leave the status property setCommandStatus exactly as it is. Renaming that property would drag far more call sites into this change, including Java callers using getSetCommandStatus. I'm deliberately not adding a typealias or a deprecated subclass named SetCommandResult. That would hide leftover references instead of making them fail at compile time. The same mechanical edit is needed in other consumers, including the result handlers, AccountKeyCallback, the EQ consumers, the dispatchers and TaggedSupplier. Any remaining references elsewhere still need a search. Nothing here needs a new test beyond a clean build. Existing tests should still confirm that status 0 triggers the success path in both branches and that other statuses only log.